When I go back to the chama list tab from another screen, every chama shows up twice, and it happens again on each return. Also, a chama with no photo sometimes shows another group's picture while scrolling. The list should show each chama exactly once after any reload. Rows without a photo should show the default placeholder image and never a picture from a different row.

In ChamaTab1Fragment's result handler, I pull the "data" array and append a new Chama for each entry to chamasDetails. The list is never emptied first. When the fragment's view is recreated from the back stack, the request runs again, and its rows land after the ones already there, so everything is duplicated. The fix is to clear chamasDetails before the loop. I put the clear after getAsJsonArray and outside the try, so the list is emptied before parsing starts. If one row fails partway through, the earlier rows from this response still show, the same as today. I could rebuild the list in onCreateView instead. But the same clear-on-reload approach is going into LendFragment, LoansFragment, ApplicationsFragment and ContributionsFragment, so I keep the fix consistent with those.

In the adapter's bind, Glide only runs when photo_url is non-empty. A recycled holder whose chama has no photo keeps the earlier bitmap, and a pending load can still land on it. In the else branch I clear the Glide request on holder.imageGroup and set R.drawable.photo_big. This mirrors the LendFragment adapter change. A test should cover two things. First, delivering the same result twice yields one row per chama. Second, binding a photo row and then a no-photo row into the same holder leaves the placeholder showing.